The main plugin class no longer builds. The core library and the plugin's own packages have been reorganised: the language class, the scoreboard packet handler, the scoreboard group loader, the main command and the message holder have been renamed or moved. This class still uses the old names and methods, so the plugin cannot be compiled or shipped. It needs to build against the current layout and behave exactly as before. Enable, disable and reload must run in the same order. `/featherboard` must still be registered. Sidebar and custom group lookups must return the same groups, and the update-check console messages must keep their prefix.

The main class wires together most of the plugin, so a rename elsewhere breaks it in many places. It imports the command from a `menu` package, the group loader as `ScoreboardManager2`, the language class as `language.Lang`, and the packet-level handler as `ScoreboardHandler`. The handler is reset in `onEnable`, `onDisable` and `loadConfiguration`. It also holds a static `MessageLoader` whose `setLanguage` receives the language object built from the `lang` config key. In the reorganised tree these live elsewhere: the command is under `commands` as `MainCommand`, the loader is `ScoreboardLoader`, the language class is `lang.LanguageManager`, and the handler is `ScoreboardPackets`. The static message holder's type is now `TamperGuard`, a name whose meaning is unclear to me. I only need its `setLanguage` entry point.

I want a pure re-pointing with no behavioural edits. The order in this class is deliberate, and the comments already explain it. `super.onEnable()` runs before the handler reset. In `onDisable`, tasks are cancelled before the reset and before `saveAll`. Reload cancels tasks and resets the handler before `PluginConfig.load(3)`. The handler mode is 2 when `antiflicker` is true and 1 otherwise, and a failing constructor is still swallowed. `boardManager` must exist before `getUsedPlaceholders` feeds `Placeholder.filterUsedPlaceholder` when `placeholder.config-cache` is on. Swapping class names leaves all of that in place.

The group loader's accessors changed too. What was `getSidebarGroups` on the old manager is now `getGroups`, and `getCustomGroups` is now `getExtraGroups`. I could rename this class's own public methods to match, but I keep `getSidebarGroups` and `getCustomGroups` as they are and only change what they delegate to. Other code depends on those names; the debug command, for one, loops over `plugin.getSidebarGroups()`. Renaming them would spread the churn for no gain. Both methods still depend on `reloadGroups` having built `boardManager` first, and I am not changing that here.

For the update check, `Lang.getPrefix(false, null)` becomes `LanguageManager.getPrefix(false, null)` in both the "new update" and "up to date" console messages. I am assuming the static signature carried over unchanged, and the compiler will confirm it. The same goes for the `LanguageManager(this, String)` constructor passed to `setLanguage`, and for the `MainCommand` constructor. The latter must still accept `(this, "featherboard", "", null, false)` so the command registers under the same label. Imports for `PluginConfig`, `ConsoleLogger` and the rest already match the new layout here, so they stay.

I still need to check the rest of the project for leftover references to the old names. Any other caller of `ScoreboardHandler.reset()` or of the old group accessors would break the same way. I should also confirm that the static field holding the message holder is not read somewhere under its old type. The global updater stays a `ScoreboardManager`. The debug command now calls `getTaskId2()` on it, so that method should exist there, though that belongs to the other file.

For tests, compiling is the first gate. Beyond that, a test should confirm that enabling and then reloading leaves exactly one set of scheduled tasks and a freshly reset packet handler. `getSidebarGroups` and `getCustomGroups` should return the groups the loader built from config. `/featherboard` should resolve to the main command. With `update.check` enabled, the console message should carry the language prefix. A disable test should show that the handler reset and `saveAll` both still happen after tasks are cancelled.